The path-change listeners on FilePathPanel are typed with the generic EventHandler interface, which is too broad for what they do. They should use a listener type dedicated to change notifications, so that callers registering for path changes get a clear, specific contract.

Right now FilePathPanel keeps its listeners in an EventListenerList keyed by EventHandler.class. addPathListener, removePathListener and getPathListeners all use that type. When the path field is updated and its tooltip refreshed, the panel builds an EventData lazily and calls onChange on each listener. The only method these listeners need is onChange, so a general EventHandler type says more than it should. I am switching all four places to ChangeListener2. That keeps the key class, the accessor's return type and the loop variable in step, so a listener added under one class is never looked up under another.

Other files probably define ChangeListener2 with an onChange(EventData) method, and every caller of addPathListener or removePathListener has to pass that type now. I still need to check those call sites. A test should register a ChangeListener2, change the path, and confirm onChange fires exactly once with EventData whose source is this panel. After removal, it should not fire.